The XA data source is out of step with the reworked JDBC base package. Opening a connection through it still goes through the old connection-properties type from the utility package, the old exception handler type, and a connection factory that is handed the data source itself. Everything else in the driver, including the base data source and the protocol layer, now uses the driver-level connection properties and the error factory. The XA data source should open connections the same way the plain base data source does, so it compiles against the new base package and picks its driver consistently.

Both openConnection variants in XADataSourceImpl, with and without user and password, follow the same steps. They call setupExceptionHandling and hold the result as an ExceptionHandler. They get a BaseConnection from ConnectionFactory.createConnection(this), then read its DriverProperties. Finally they ask getConnectionProperties for a ConnectionProperties from dratalix.sqlserverutil. The protocol base class now types its connectionProperties field as DriverConnectionProperties. The new BaseDataSource keeps an ExceptionFactory and says the driver is named by the concrete class. So the XA class is the piece still wired to the old types.

I'm changing the imports and the local types to DriverConnectionProperties and ExceptionFactory. I'm getting the connection from DriverUtil.newConnection(getDriverName()) instead of the factory. Passing `this` to a separate factory would duplicate the rule the base data source already applies, which is to derive the driver from the class name. Going through DriverUtil probably keeps XA and non-XA connections on the same lookup path. I'm leaving the rest of each method as it is: the stream handler is still stored in the shared driver field, and the user/password overload still calls toCharArray on its arguments.

Other code still needs a look. I need to check that setupExceptionHandling and getConnectionProperties in the base class now return and accept these types, and that getDriverName resolves correctly for the XA subclass name. Otherwise the driver name may come out with an unexpected prefix. A test should open an XA connection with and without credentials. It should confirm that the connection comes from the driver matching the data source class. It should also confirm that the user and password reach the connection properties.